The result-detail observer that reacts to saved notes and photos is out of step with the rest of the app. It still reaches the shared repositories through the old container type, reads the loading state through an accessor the rest of the code no longer uses, and sends the notes write to a separate disk IO executor. Other code now goes through ServiceLocator, and the repository's own updates run on the database's executor. I want the observer brought in line, so it builds against the current types and its notes write runs alongside the repository's other database work.

Today `AnimalDataObserver.onChanged` starts by taking `LoadingState.INSTANCE`. In the notes branch it stores the saved notes on the fragment, then looks up an `AppContainer` both through `AppContainer.instance` and through `AppContainerProvider.get()`. It builds a `DeleteResultRunnable` from the notes, the animal id and the user's uid sign, and submits it to `animalsRepository.executors.diskIo`. The photo branch does the same container lookup before calling `markSelected` with 1 when the encoded photo is non-empty. Otherwise it reads the customer id from the "settings" preferences. Elsewhere, the adapter and `ResponseHandler` already use `ServiceLocator.instance`. `AnimalsRepository` now does its flag updates through `database.executor`. So this observer is the odd one out, and it probably no longer compiles against the current types.

The fix is a straight retype. `AppContainer` becomes `ServiceLocator` everywhere in the observer. `LoadingState.INSTANCE` becomes `LoadingState.instance`. The notes write goes to `animalsRepository.database.executor`, and the comment next to it should name that executor so it stays accurate. I could keep a separate disk IO pool for this one write, but that would leave the notes row and the notes-available flag on two different executors. `updateNotesState` and `markSelected` now queue their statements on `database.executor`, so moving the delete/write there keeps all of the result's writes in one place. If that executor runs tasks one at a time, they also run in the order they are submitted. I still need to check whether it is serial. I am leaving the surrounding logic alone: the null checks, the `hasNotes` test, the photo length check and the preference fallback.

Some other things need to change alongside this. `AppContainerProvider.get()` has to return a `ServiceLocator` for these assignments to type-check, so I need to confirm that. `DeleteResultRunnable` has to work with the repository's `database` field rather than `executors`. The notes save now goes through `ResponseHandler` kind 5, which also stores them with the animal's result, so this observer's notes branch is not the only place that persists notes locally. It is worth checking that nothing still writes them twice.

A test should feed a success state carrying notes to the type-0 observer. It should then check that the fragment's notes are set and that a single `DeleteResultRunnable` reaches the database executor, not the observer's thread. For the photo path, a non-empty encoded photo should lead to `markSelected(1, animalId, customerId)`. An empty one should take the preference-based branch.